The click handlers that validate bet entries, referral codes, sign-up fields and logins call shared helpers with one-letter names. A reader can't tell from the call site what each check does: whether a field is empty, what its value is as a number, how a bet list is laid out, or how an error dialog is built. This makes the validation rules hard to review and easy to get wrong when edited. The helpers should have descriptive names at every call site across the listeners, and app behaviour, bounds and messages must stay exactly the same.

In this dispatcher the validation branches lean on a few helpers whose names say nothing. `t0_2.w(field)` guards every input. Judging by how it is negated before reading the text, it reports whether the field is empty. `t0_2.i(field)` is compared against `ApiUtils.RETRY_ATTEMPTS` and `ApiUtils.READ_TIMEOUT_MS`, so it probably returns the field's integer value. `t0_2.q(1, recycler)` runs just before each bet list gets its `BetHistoryAdapter`, so it probably sets up the list's layout. `p_2.g(builder, view, false)` returns the `AlertDialog` for the error popups. Reading `!t0_2.w(...) && t0_2.i(...) >= ...` means remembering all of this, and that is the problem.

I plan to rename the helpers rather than inline them or wrap them in local methods. Many call sites depend on them, and they are spread over several listener classes: this dispatcher, ClickHandler, ButtonClickListener and ScreenClickListener. Inlining would copy the same logic into each site and invite drift. A local wrapper would fix readability in one class and leave the others as they are. The renames are `w` to `isEmpty`, `i` to `parseInt`, `q` to `useGrid`, `g` to `buildDialog`, and `h` to `buildDialogWithText`. The last one is used in ScreenClickListener for the MPin mismatch dialog, where the message text is passed in. These names match what the call sites already expect. I am leaving `p_2.n` alone for now. It appends a field's value to a list, and its meaning is a separate question.

This has to be a pure rename, so the conditions must keep their exact form. The amount check stays inclusive at both ends: an amount is accepted when it is at least `RETRY_ATTEMPTS` and at most `READ_TIMEOUT_MS`. The rejection branch fires on empty, below, or above. The error text "Enter amount between " plus the two constants stays the same. Short-circuit order matters here. The empty check runs before the parse, so an empty amount never reaches the integer conversion. I keep that order, and I keep the double parse call as it is. Sign-up validation still checks only a length of exactly 10 on the mobile field, then name, then password, and reports only the first failure. Renaming does not touch that.

Beyond this file, the helper methods themselves have to be renamed, and every caller needs updating in the same change, or the build breaks. That includes the `androidx.activity.p_2` calls in ClickHandler, which use the fully qualified name. After the change, I will search the project for any remaining `.w(`, `.i(`, `.q(`, `.g(` and `.h(` calls on these two classes. Some callers may be in files I have not opened yet and still need a look. Overload clashes are also worth checking. A static `parseInt` or `isEmpty` on these classes must not shadow or collide with another method of the same signature.

Edge cases are the same as before. A non-numeric amount goes to whatever the parsing helper does today. Only the name changes, so any exception behaviour is unchanged. The digit-based jodi check still fails only when both digits are empty.

Tests should pin the behaviour, not the names. An empty amount, a value one below `RETRY_ATTEMPTS`, each boundary value, and one above `READ_TIMEOUT_MS` should give the same accept or reject results and error text as now. An empty referral code should still set "Enter valid referral code". A valid single bet should still fill the recycler through the adapter. The error dialogs should still be created non-cancelable with a transparent background.